PreferencesSerializer has become a grab-bag. It is the argument type for SortQuery and its QueryBase, yet it also acts as the WorkManager logger singleton and builds work tags. Work-related code like RemoveTaskRunnable should log through the real work logger so PreferencesSerializer carries only its query role.

RemoveTaskRunnable removes a DelayedCommandHandler from the owner's listeners. If a handler was removed, it posts a DelayedWorkRunnable to that handler's executor. In both the found and not-found branches it fetches a logger from PreferencesSerializer.getInstance(), stringifies the key and calls getClass() on the logger. Those calls are the remnants of log statements, and the results are discarded. The real issue is that PreferencesSerializer doubles as the work logger. This couples WorkManager internals to a class whose remaining purpose is SortQuery's second argument. I want to strip getInstance, workTagFor and buildSourceArgs from it, which means every caller has to move.

Here I swap both logger fetches to androidx.work.Logger.get(). The local names stay, and the toString and getClass calls are left untouched, so control flow, including the executor handoff, is unchanged. I call Logger directly instead of adding another shim, because a shim would recreate the mixing I am removing. The other callers need the same change. The tagWithPrefix static initialisers and the buildSourceArgs users, who move to PodcastDomainMapper.buildSourceBundle, still need a look. A compile of the whole project is the real check. No behaviour change should be observable.